The Robolectric job tests for safaris, animals, neighbors and breeding each carry their own private helper that looks up an added fragment by its simple class name. The names differ (find, dialog) and so may the details. The duplication is noise, and a fix to the lookup has to be made in several places. The tests should instead share one fragment-by-name lookup on the game-run harness that every test class uses. Behaviour should stay the same: return the added fragment whose simple name matches, or null.

In this safari test class, a private static find(GameRun, String) walks GameRun.fragments(run.activity). It returns the first fragment that is added and whose class simple name equals the string, and null if none does. It is used everywhere. It opens the habitat selection and purchase dialogs, finds the running ExpeditionDialog, and reaches InflateFlatTireDialog and CheckingInWaitingDialog. It backs tapDialogButton, and it drives the assertNull checks that a dialog has closed. The animals and breeding tests rely on a find helper of their own. The neighbors test uses one called dialog. AnimalsTest even exposes its find as a static package method, so other classes can lean on it. The lookup is one idea copied into several places.

Tests should not each own a copy of something that is really a property of the harness. GameRun already exposes fragments(activity), openDialogs() and texts(view), so a lookup by name belongs there too. I'll add an instance method fragment(String) on GameRun and have all these test classes call run.fragment(name). I'm choosing an instance method over a static one that takes the run, because every call site already holds the run and reads more naturally that way. Another option is to keep one static helper in AnimalsTest and import it elsewhere, the way BreedingTest now imports AnimalsTest.launch. I'm rejecting that: it would make the other test classes depend on one test class for a general utility.

The semantics have to carry over exactly. The isAdded() filter matters. After a dismiss, a fragment object can still sit in the manager's list while it is being removed. The close checks, such as ExpeditionPurchaseDialog after the done button and ExpeditionDialog after a refund or a failed check-in, depend on such a fragment counting as gone. Matching on getSimpleName rather than the full class name should also stay, because the tests pass bare names like "AnimalSelectionActivity". The first match wins when two instances exist. I'll keep that ordering, though it probably never comes up. The neighbors helper dialog() may differ slightly from find, for instance without the isAdded check or limited to DialogFragments. I need to check that before folding it in, so that the neighbors assertions still mean what they did.

Inside this file the change is mechanical. Every find(run, X) becomes run.fragment(X), including the one inside the runUntil lambda in openSavannaSafaris, and the private find goes away. The texts and shown helpers stay, since they are about views, not fragment lookup. One line still calls the support fragment manager's findFragmentByTag for NotEnoughCoinsDialog. That is a lookup by tag, not by class name, so I'll leave it alone. The AnimalsTest, NeighborsTest and BreedingTest call sites move over in the same way. Their local helpers are deleted. Before removing AnimalsTest.find, I'll search for remaining callers in the other job tests.

The existing tests are the check here: no new behaviour is introduced. The safari flows should pass unchanged. That covers the done button closing the purchase screen, not enough coins keeping ExpeditionDialog away, the flat-tire inflate and the timeout refund, check-in with the ticket, and a declined check-in leaving no expedition. Passing would show that run.fragment matches the old lookup both for present dialogs and for dismissed ones.

If it's cheap, a small harness-level test could pin down the isAdded behaviour directly. It would show a dismissed dialog fragment returning null from run.fragment even while it is still being removed. That is the edge most likely to regress if someone later simplifies the helper.